The paging flag on the comment, order, seller-order and product list contracts goes by several names (isResless, isRefresh, isFresh), including a typo. It should carry one clear, consistent name everywhere, so implementers stop misreading whether a call refreshes or appends.

In WZCommentContract, the presenter's three list fetches call the flag isResless, and the view's getWZCommentResult calls it isRefresh. The presenter implementation forwards the same value unchanged to both getWZCommentResult and LoadComplete. The other list contracts use isFresh or isRefresh for the same purpose. "isResless" is unclear, and "refresh" probably suggests the opposite of what callers mean when they fetch the next page. That makes it easy to invert the check in a view.

I am renaming the parameter only, to isLoadMore, in every presenter and view signature and in the Javadoc that describes the shared flag. A rename keeps the type, the arity and the values callers pass, so behaviour should not change. Flipping the meaning or splitting it into separate methods would touch every caller. The implementations of these contracts, including WZCommentPresenter, need their parameter names and the uses in their callbacks updated to match. Fragments that branch on the flag still need a look to confirm they treat true as appending.